The competitions screen lambda, like several other Compose content blocks in the app, refers to well-known library types through short names whose meaning is unclear, such as rk.o_2, qk.e_2, r0.p_2, s1_2, f0_2, x5.j_2 and k5.c_2. Anyone reading or debugging it has to guess what each one is. I want these references to name the real Kotlin, Compose, lifecycle and saved-state types they stand for, so the code reads plainly. Behaviour must not change: the same screens render, the view model is obtained the same way, and skipping still works.

CompetitionScreenLambda is one class that serves two content blocks, chosen by classId. Zero builds the view-model-driven screen, and any other value renders Screen. Both bodies first check whether (changed & 0xb) == 2, cast the composer, and skip if B() reports that skipping is allowed. Body zero then opens groups on the composer and reads a ViewModelStoreOwner, throwing IllegalStateException if none is present. It reads a saved-state owner from a composition local, remembers a factory, picks creation extras, and fetches CompetitionsViewModel through i7.j_2.V0. invoke dispatches on classId and returns a unit value.

The problem is purely about reading the code. The class extends rk.o_2 and implements qk.e_2. It casts to r0.p_2, stores the view model as s1_2, types the saved-state owner as x5.j_2 and the extras as k5.c_2, and returns f0_2.a. From how they are used, these are the Kotlin lambda base with arity two, the two-argument function interface, Compose's ComposerImpl (B, Q, X, L and s are its methods here), ViewModel, SavedStateRegistryOwner, CreationExtras, and Unit. With the short names, a reader cannot tell any of that without tracing each type.

I am going to swap each reference for the real type and not add comments or wrapper aliases. Comments would leave the opaque types in the signatures. Aliases would add another layer to learn. The surrounding files get the same treatment: LanguageListContent, ScreenContent and AnimatedVisibilityContent move to Lambda, Function1 and Function2, ComposerImpl, Modifier and so on. Doing this one consistently keeps the codebase uniform. The constructor still calls super with the same arity, and the class now implements Function2. That matters because callers that pass it as a composable content slot expect exactly that interface.

The risky part is the casts. The composer is cast to ComposerImpl in both skip branches and again in body zero. The saved-state owner is cast from whatever composerImpl.m returns. If any of these renamed types is not the same runtime class the old name referred to, the result is a ClassCastException on first composition, not a compile error. So I need to be confident the mapping is exact, not merely plausible. The same goes for Unit.INSTANCE replacing f0_2.a: invoke's return value must still be the Unit singleton. The comparison logic stays exactly as it is: the mask test, the empty-slot sentinel check for the remembered factory, the two balancing s(false) calls, and the owner-null throw.

I am deliberately leaving several names alone for now. These include e2_2 for the store owner, l5.a_2, r0.r_2.a, t1_2, androidx.lifecycle.m_2 with its i() call, k5.a_2.b, h0_2 and the r0.l_2 cast inside invoke. Renaming them needs separate confirmation, and each one still needs a look later. Mixing a confident rename with a guessed one would undermine the point. Other files that reference these types by their old names probably need the same update, and the whole set has to compile together.

For verification, a build must succeed first, since every rename has to resolve. Then the tests should render the competitions fragment with classId zero and check that CompetitionsViewModel is created from the provided owner and factory. They should render the other classId and check that Screen appears. They should trigger a recomposition with unchanged input to confirm the skip path still calls Q without a cast failure. And they should confirm that composing without a ViewModelStoreOwner still raises the same IllegalStateException message.